In the swipe-to-remove list, after the user taps an item's remove button and the removal is confirmed, the wrong row is sometimes deleted from the data, or nothing is deleted. This happens when the list changes or views are recycled while the removal is pending. The row that gets removed should always be the item the user actually tapped.

Right now the remove-button click stores only the view holder in removingViewHolder. It then disables the button and fades in the progress wheel while the caller decides. When onItemRemoved arrives with a positive answer, a delayed runnable on holder.itemView works out what to delete by asking holder.getDataPosition(false), and removes whatever sits at that index. A holder is a recyclable view, not a stable identity. If the adapter's data shifts, or the holder is rebound to another row before the runnable fires, that position points at a different item. The bounds check on position still passes, so a neighbour gets deleted quietly, or the lookup misses entirely.

I'll capture the data item itself at click time, data.get(position), in a private removingItem field next to removingViewHolder. onItemRemoved takes it into a final local and clears the field, mirroring the holder handling, and the runnable finds the current index with data.indexOf(item). The existing range check then covers an item that is already gone, since indexOf gives -1. One caveat is that indexOf uses equals, so duplicate equal items could still resolve to the first match; that is probably acceptable. A test should start a removal, insert or remove another row before confirming, and check that exactly the tapped item is gone.